The app module no longer builds because callers across the code reach into UserManager for things it does not offer or keeps private. They read its store, scope and user flow, ask whether the user is logged in, wait for a fresh user from the server, write a balance back, update the stored user only while it still belongs to a given session, and observe a login-finished signal. The push-token binding in the same object also fails type checking. UserManager needs to expose what those callers expect, with sensible failure behaviour, so the module compiles again without rewriting every call site.

Today UserManager keeps its coroutine scope and its UserPreferenceDataStore private. Other code, such as FetchUserInfoFlow, reaches for UserManager.preferenceStore.userFlow directly, and UserRepository now imports UserManager too. Those accesses cannot compile against private members. The calls are spread across many files, so I adapt UserManager to the shape they expect instead of editing each one. I make scope and preferenceStore public. I add userStore and instance as plain getters, because some callers probably use those names. I add userFlow as a pass-through to the store's flow.

The session refresher is built here with named lambdas, fetchUserInfo and fetchBalance. UserSessionRefresher's constructor probably names these parameters userInfoLoader and balanceLoader now, so I rename the arguments to match. The lambda bodies stay as they are, calling userInfo and obtainDurationCount with the device-model header. I still need to check that the constructor really uses those names.

For the login checks, callers use both isLoggedIn() and isLogin(). Both mean the same as the existing hasToken(), so they delegate to it rather than repeat the token test. Login screens need a place to post "login finished", and a MutableLiveData<Boolean> on the object is the simplest thing they can post to and observe. It starts with no value, so an observer sees nothing until a screen posts.

refreshUserInfo has to be a suspend function that waits for the server. A fire-and-forget launch on scope would return before the stored user changes, and callers that read the user right after would see the old one. If the request fails, the stored user stays as it was. So I catch Exception and ignore it, but I rethrow CancellationException first so a cancelled caller still stops. I need to confirm CancellationException is imported.

updateUserIfOwned simply passes the expected user id, enterprise id and token to the store's method of the same name and returns its Boolean. The ownership check already lives in the store. updateBalance reads the current userInfoState value and returns early if there is no user. It then writes the new balance through updateUserIfSession keyed on that snapshot, so a logout or account switch during the write cannot stamp the balance onto a different session. I still need to confirm that updateUserIfSession exists on the store with that shape.

The push-token binding has two type problems. MMKVUtils.decodeValue with an empty-string default does not come back typed as String here, so I cast it with as? String and fall back to "". A null or non-string value then counts as an empty token and skips the report, as the existing comment intends. The parse call needs its type argument written out as DataResponse<String> so inference resolves. Any failure is still swallowed by the surrounding try.

Tests should pin down a few things. refreshUserInfo swallows a server exception and leaves userInfoState unchanged, but still propagates cancellation. updateBalance does nothing when there is no user, and only writes when the session still matches. isLogin and isLoggedIn agree with hasToken. A missing push token sends no report request.